The global banner has two gaps. It never shows the scrolling words that were prepared for it. When a banner has no decoration, its avatar area loads nothing, so the sender's picture is missing. The banner should display its text and fall back to the sender's own picture.

In GlobalBannerHelper the banner view gets a countdown listener from banner.expireTimestamp!! and a click handler that opens MainActivity for banner.roomId. The textList for this banner is already in scope, but it is never passed to the view, so the text never appears. I'll call setWords(textList) right after the countdown listener, next to the other setup calls, so it also sits inside the existing try/catch. That means a null expiry still ends the banner before any words are set.

The picture problem comes from the avatar lookup. userPic is read only from decoration?.getUserPic(), so a banner without a decoration gives Glide a null to load. I'll add banner.userPic as an elvis fallback, which keeps the decoration's picture first. That expression also falls back when a decoration exists but getUserPic() returns null, which I think is right. A test should pin down both cases: with no decoration, Glide gets banner.userPic, and a decorated banner still uses its own picture. It should also check that the text view gets textList.